Across the developer-portal plugins, values read from the page cache are written as `(String) getPageCache().get(...)`. The page cache's `get` already returns a `String`; the same files assign it straight to `String` variables elsewhere with no cast. The extra casts make static analysis report redundant casts and hint that the value may be some other type. These reads should match the cast-free style used elsewhere, with no change in what any handler does, including how it handles a missing key.

Right now the confirm and callback handlers in this list plugin read page-cache entries with a `(String)` cast. This covers the page number for the unit-test delete confirmation, the git settings for the conflict-resolution page, the form id for enable/disable, and the current app id for the inheritance-tree callback. Directly below one of those reads, the same handler already does `String bizMasterId = getPageCache().get(KEY_MASTERID);` with no cast. That compiles, so the cache's `get` returns `String` and the casts do nothing. The same pattern appears in the app detail, app list, form designer, business-object, original app list and import plugins.

The aim is clarity, not behaviour. A redundant cast is noise that analysers flag, and it suggests the cache holds something other than strings. That could lead someone to add defensive type checks that are never needed. I could silence the warnings instead, or wrap cache reads in a small typed accessor, but both add machinery to fix something that does not need fixing. Dropping the casts is the smallest change and matches code that already sits next to them.

I have to keep the edit narrow. A cast is only redundant when the expression is the page cache's `get`. The nearby `(String) returnData.get(BIZUNITID)` reads from a `Map<String, Object>`, so it still needs its cast. The same goes for `(String) e.getNodeId()` and `(String) evt.getNodeId()` in the tree handlers, which probably return `Object`, and for the custom-params read in `registerTs`. The unchecked `(Map<String, Object>) e.getReturnData()` also stays. In `registerTs` the cache is the parent view's `getPageCache()`, which I expect has the same signature, so dropping the cast there should be just as safe. The compiler will tell me if any assumption is wrong.

Null handling is the edge case to keep in mind. Casting null to `String` yields null, and a plain assignment does too. So the existing null and blank checks behave exactly as before: the `zipFileName == null` and `null == url` guards in the import plugin, the `rootNodeStr == null` early return, the `StringUtils.isBlank` default for the node id, and `StringUtils.isNotBlank(rowObj)` before parsing. The order of reading and then removing the cached page number and cloud id also stays as it is.

Since nothing observable changes, the key check is that every touched module still compiles with the casts gone. That confirms the return type is `String` at each call site. Beyond that, the existing behaviour of these handlers is what a test should pin down. For example, a missing upload file name still gives the no-attachment notification, and the page number is removed from the cache whether the user answers Yes or not. I should also look through the unshown files for any remaining `(String)` before a page-cache `get`, so the cleanup is consistent.